In ActivityTikTok, the field that holds the user's favourites list is called `strings`. It is declared as a `List<FavoritiesBean>`, so the name misleads anyone reading the "我的收藏" (my favourites) branch. That branch copies each favourite into a `SeasonsBean.DataBean` for the shared adapter. A reader sees `strings.get(i).getUser().getAvatar()` and has to scroll back up to find out what the list actually holds. The field should get a name that says it holds favourites. Behaviour must not change: favourites must load and display exactly as they do today.

Right now the activity declares `List<FavoritiesBean> strings = new ArrayList<>()`. In the response handler for case 23 it fills that list from `GsonUtils.getPersons(response, FavoritiesBean.class)`. It then loops over the entries and builds a `SeasonsBean.DataBean` plus a nested `UserBean` for each one. The loop copies title, cover, liked, favourited and comment counts, video URL, user nickname, avatar and id, and the item id. Each result is appended to `videoBeans`, and the adapter is then given the new data. The only problem is the name `strings`, which suggests a list of text and hides what the loop is really converting.

I'll rename the field to `favoritiesBeans`. That follows the element type's spelling, so it reads naturally next to `FavoritiesBean`, even though that spelling is odd. I considered making the list a local inside case 23, since that branch overwrites it on every response. But it is a field, and I haven't checked whether anything else in the class reads it. Changing its scope or lifetime is a separate decision from making the name honest, so for now I keep it a field and change only its identifier. I'm also not pulling the per-item mapping into a helper or caching `favoritiesBeans.get(i)`. Both are tempting, but they widen the change beyond a rename.

Every use inside case 23 has to switch to the new name: the size check in the loop condition and each `get(i)` call in the copying body. Before finishing I need to search the rest of the class for any other reference to `strings`. That covers adapter callbacks, click handlers, or anything that indexes back into the favourites by position. A missed reference would either fail to compile or, if some unrelated local is also called `strings`, quietly point at the wrong thing. The field is package-private, so I should also probably check that nothing else in the same package touches it.

This change has no logic to test beyond the build succeeding. A quick manual pass over the favourites screen should confirm that items still show the same titles, covers, counts and user info. It should also confirm that liked and favourited flags still keep the `DataBean` defaults, as the existing comment describes.